Saving the profile screen doesn't work properly. The update request identifies the user by a source-directory value rather than the session obtained at login. After a successful save, region, sex and phone are written to fields the profile screen doesn't read back, so it still shows old values. The save should use the logged-in session, and saved values should persist and reappear on the screen.

Right now `saveMessage` passes `activity.sourceDir` as the first argument to `updateProfile`, replacing it with `userInfo.getSourceDir()` when that is non-empty. That value has nothing to do with who is logged in. `LoginTask` stores the server-issued name through `setJessionId`, and the password tasks now read it back with `getJessionId` as the user identifier. The profile update should identify the user the same way. I'll pass `userInfo.getJessionId()` and drop the source-dir override entirely, rather than reordering that fallback. Whether this call needs a null check like the one `SetPassTask` has for a missing session still needs a look.

On a 200 reply, the task currently calls `setRegion`, `setSex` and `setPhone`. `UserMessageActivity` fills its fields from `getUserToken` and `getUserPhone`, and `LoginTask` writes through `setUserRegion`, `setUserToken` and `setUserPhone`. So I'll switch the task to those setters. Sex is stored as the displayed 男/女 text, which matches login and lets the activity derive `sexCode` again. The 0 and 100 branches stay as they are.

A test should check three things. The request carries the session id. A 200 reply updates region, token and phone to the entered values. Any other code leaves `userInfo` untouched.